The stores are moving off the old DAO factory onto the newer factory and preference abstraction. The news "loaded" flag store still gets its preference access from the old factory, so it no longer fits the shared base store. It should keep reading and writing the same flag, using the same preference access as the other stores.

Right now `markNewsLoaded` opens an editor, asks `daoFactory.createPreferenceDao(editor, context)` for a preference accessor, sets "load_flag_luna_news" to true, then commits. `isNewsLoaded` reads the same key through the same factory call with a null editor. `BaseStore` now types `daoFactory` as a `LogicFactory`, and its own preference calls go through `getPreferenceStore(editor, context)`. `createPreferenceDao` probably no longer belongs on that factory, so this class has to change too.

I could call a method on the new factory directly, as `SettingsStore` does with `createPreferenceStore`. I would rather use the base-class helper, because `BaseStore` and `AlertStore` already use it and one access path is easier to change later. Everything else stays the same: the key, the editor and commit pattern, and the null editor for reads. A test should check that `isNewsLoaded` goes from not-loaded to true after `markNewsLoaded` and stays true, since nothing in this class clears the flag. I also still need to check other subclasses for leftover `createPreferenceDao` calls.